In the missing-sites dialog, a failed authorization for a site that does not require a PIN still counts as a failed PIN attempt. Such sites can end up locked and the dialog dismissed. Only sites that actually require a PIN should accumulate attempts and become locked.

When authorization for a site fails, the failure branch in DialogMissingSites always calls DialogSiteLocked.addPinCodeAttempt for that siteId. It then calls DialogSiteLocked.isSiteLocked, and if the site is now locked it dismisses the dialog. Nothing in that branch checks whether the site uses a PIN at all. A site without a PIN requirement that fails for some other reason therefore burns attempts as if a wrong PIN had been typed, and it can end up locked. The site object is already in scope as aSite, and it exposes isRequirePin(), so I can gate on that directly.

I am wrapping both the attempt count and the locked check in a check on aSite.isRequirePin(). A site that does not require a PIN can then neither gain attempts nor trigger the dismiss. I am not doing this inside DialogSiteLocked, because other callers of that class may rely on its current behaviour. That still needs a look. A test should cover three cases. A failed authorization on a no-PIN site leaves its attempt count unchanged and keeps the dialog open. Failed attempts on a PIN site still count as before. The lock still dismisses the dialog as before.